The LoginActivity window setup passes a bare -3 as the pixel format when it builds its WindowManager.LayoutParams. Readers can't tell what that number means. The call should say which format it requests, in line with the cleanup of other magic numbers across the app, and behaviour must stay the same.

In LoginActivity the WindowManager.LayoutParams constructor takes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_FULLSCREEN and the literal -3. In that argument position -3 is a pixel format, and PixelFormat.TRANSLUCENT has that value. Replacing the literal with the named constant keeps the compiled value and the window behaviour identical, and it makes clear that a translucent surface is intended. I am not touching the other two arguments. The comment notes that a later assignment overwrites the flags, leaving only FLAG_DIM_BEHIND set, and that stays as it is.

The edit needs an import of android.graphics.PixelFormat. The same cleanup is going through other files, such as request methods, gravity, SDK version checks and Base64 flags, so this keeps the code consistent. Because nothing functional changes, a unit test adds little. At most, a check could confirm the login window still requests a translucent format and the dim-behind overlay still renders.